The downloads-in-progress screen lacks a test for selective deletion. In edit mode, a user who selects all downloads and then unchecks one expects only the still-checked ones to be deleted. Without a test, a regression that deletes the unchecked download along with the rest, and so loses the user's partial download, would go unnoticed.

The existing job tests open screens through `channel`, `row` and `tab`, and seed coursewares with `keep`. I want one more case on `MineDownloadingActivity`. I seed two paused downloads, W1 and W2, and wait until "第二章 栈" appears. Then I switch into edit mode. The title's 编辑 button normally tells the current tab to refresh, but Robolectric's tab host holds no current activity, so I call `onRefreshLayout()` directly, the way the title would. After that I click `download_all_select` and idle the main looper so the rows rebind with their checkboxes.

To unpick one download, I find the row showing "第一章 线性表" and click the `download_checkbox` in its parent view. Then I press `download_delete`. The assertions use `Database().getCoursewareFileByWareId`: W1 must still be there and W2 must be gone. This pins down that select-all followed by one uncheck really removes that item from the selection, not just its checkbox tick. It also shows delete acts on the current selection, not on the earlier select-all. The `.part` paths point at files that do not exist, so deleting them probably does nothing on disk and only the database state is checked.